On a series' seasons screen, opening a season can hand the episodes screen the wrong season name, and the row that should match the season heading is not reliably selected when the screen opens. Both the name passed on and the initial row should come from the seasons actually shown in the list. Then the episodes screen labels the season the user picked, and the highlighted row matches the heading.

The list shows vodSeasonArryaList1 through channelCategoryAdapter. The item click handler, however, reads the "season_name" extra from vodSeasonArryaList at the clicked index. The loop that picks the starting row also scans VodCategoryScreen.vodSeasonArryaList. If either list differs from the one shown in order or length, the index points at a different season. It can even run past the end. The adapter is also attached only at the very end of the method. So listView.setSelection runs against a ListView with no adapter yet, and probably has no effect. I will index into vodSeasonArryaList1 in both places, since the row index always refers to that list. Using the same list everywhere removes any dependence on another screen's static state.

I will attach the adapter just before the selection loop instead of last. Moving the loop down to the end would also work. But selecting right after setting the adapter makes the ordering plain, and the listeners set up in between do not need the adapter. When no name matches, the selection stays as it is, and I keep that. The match stays first-found and case-insensitive. A test should open a series, check the list count, and check that changing the selection updates the heading and the episode count. Clicking row 0 should then pass "Season 1" as season_name to the episodes screen.